On the group edit screen, changing the group image more than once fails: after the first upload succeeds, later picks show locally but never upload, so the saved group keeps the old image. Separately, when the VIP checkbox is hidden, its checked state does not reflect the group's existing view type, so that setting may be lost. Both should be fixed.

Today uploadImage starts an UploadTask only when the network is available and fileinfo is empty. Once one upload fills fileinfo, every later pick is shown locally but never sent, so the value saved is still the first image's. The documenting comment even states this limit. The fix is to drop the emptiness check and upload on every pick while the network is up, and to update the comment to match. I still need to check that UploadTask overwrites fileinfo on success and does not append to it. Overlapping picks could race, and the last task to finish decides which image is kept.

In the else branch where cb_vip is hidden, the checkbox keeps its default state, which probably sends the wrong VIP flag on save. I set it checked when a_view_type is non-empty and not "0", so a hidden box keeps the group's current setting. A test should cover two successive picks each uploading, and the hidden checkbox's state for empty, "0" and other values of a_view_type.